The category podcast cell binding, and several sibling binding classes, call short, unclear helper names (g, i, h, c, k0.f_2) instead of the data binding runtime's real API. They also reach the image adapter through a ViewBindings import that probably doesn't resolve. As a result, these classes likely fail to build or never run their bindings, so titles, thumbnails and click handlers stay empty. The bindings should use the library's standard view-mapping, root-tagging, rebind and execute entry points, the standard text adapter, and the project's Kotlin binding adapters, so the cells bind correctly and the code is readable.

ItemCategoryPodcastBindingImpl currently maps its three tagged slots with g(root, 3, null, null). It tags the root with i(root), requests rebinds with h() or super.h() from invalidateAll and the setters, and does its work in an override named c(). Inside that method, when the item or invalidate-all bits are dirty (mask 0x11), it loads the thumbnail through ViewBindings.imageWithGlide and sets the title through k0.f_2.setText. The names are unclear and don't line up with ViewDataBinding's public methods: mapBindings, setRootTag, requestRebind and executeBindings. An override called c() probably doesn't satisfy the abstract executeBindings at all, so the view may never bind.

The fix is to call the real API directly. I'll use mapBindings and setRootTag in the constructors, replace every h() and super.h() with requestRebind(), and rename c() to executeBindings(). For the adapters, setText should go through androidx.databinding.adapters.TextViewBindingAdapter. imageWithGlide is a top-level Kotlin function, so from Java it lives on app.podcast2.ViewBindingsKt. I'll drop the ViewBindings import and write the call fully qualified, which matches what the sibling classes are getting. I considered adding small forwarding methods named g, h, i and c to a base class, which would keep the call sites as they are. That would keep the unreadable names and leave executeBindings unimplemented, so I won't do it.

The logic itself should not move. invalidateAll still sets mDirtyFlags to 0x10L before requesting a rebind. Each setter still sets its bit and calls notifyPropertyChanged before the rebind request. The 0x11 and 0x18 masks stay as they are. A possibly null image URL still goes straight to imageWithGlide with a null placeholder, and a null listener still clears any earlier click handler. The same renaming applies in PodcastVideoClipBindingImpl2, SearchCurationItemBindingImpl and PodcastRecommendationBindingImpl. There the work includes DataBindingComponent in place of f_2, ViewDataBinding.IncludedLayouts in place of C_2, AppCompatResources.getDrawable for the placeholder, and ViewBindingsKt.shortNumber and textByLanguage. Any other callers of the old short names still need a look across the project.

A test should inflate the category cell and set an item with a title and mobile image URL. After executePendingBindings, it should check that the title TextView shows the text and that the image adapter was invoked. It should also check that invalidateAll followed by a pending-bindings flush rebinds everything, and that setting a null click listener leaves the root without one. A build of the module is the first check, since the class must now genuinely implement executeBindings.